The screenshot adapter still calls the framework through unclear short names: `e.b(context)` to get the screen width and `appManager().a()` to get the current activity. Sibling adapters are moving to the framework's descriptive API. This adapter should do the same, so it reads clearly and keeps compiling against the named framework classes.

Today ScreenshotAdapter works out each item's width as the screen width divided by 2.7, using `com.jess.arms.e.e` and its `b(context)`. When loading each image it passes `appComponent.appManager().a()` as the Glide context, falling back to `appComponent.application()` when that call returns null. The names say nothing about what they do, and the other adapters (DownloadAdapter, PlatformGameAdapter, HotCommentAdapter, GameListAdapter) are being moved to `getCurrentActivity()`, `getAppComponent()`, `imageLoader()` and so on. This file has to follow the same API or it drifts from its siblings.

I'll import `com.jess.arms.utils.UiUtils` and call `UiUtils.getScreenWidth(context)`, and I'll use `getCurrentActivity()` in both parts of the null-check ternary. The fallback to the application context when no activity is current stays as it is. I'm assuming `getScreenWidth` returns the same value `e.b` did, so the 2.7 divisor still gives the same item size; that needs a check. A test should pin down that the item width equals the screen width divided by 2.7, truncated to an int, and that an image still loads when no activity is current.